In CCourrielDest, the constructor that takes an XCourrielDest and the convertc method each copy the same fields. The constructor sets them, and convertc builds a throwaway CCourrielDest only to copy its fields back one by one. The two can drift apart when a field is added. Converting onto an existing instance should leave it in exactly the state a fresh construction would, with no extra object.

At present convertc casts its argument to XCourrielDest, calls init(x), then constructs a whole new CCourrielDest from x and copies eleven fields from it back onto this: id, idPerson, toIdPat, the folder and text ints, deleted, personTypeInt, readDate, toNamePlus, courrielTexte and person. Every field the constructor learns to set must also be added to that manual copy, or convertc silently drops it. I plan to move the body of the constructor into a private fill method. The constructor then calls it, and convertc calls it after init. A copy constructor or a shared static factory would still leave the mirror list of fields in place, so this is simpler.

The catch is that fill now runs on an object that may already hold state. The constructor assigns person only when x.getPerson() is non-null, and the type-based cast leaves it null for an unknown personTypeInt. On a reused instance, a stale person from an earlier conversion would survive. The old copy-back overwrote it with null, so fill has to clear person first. The other fields look unconditionally assigned in the lines I can see, but the middle of the method still needs a check for other conditional assignments. A test should call convertc on an instance that already has a person, with an XCourrielDest that has none, and assert that person ends up null. It should also check that convertc and the constructor give equal field values.